In the action bar, the home button on the left and the action button on the right should look like plain icons. Today they are buttons made to look flat by switching off fill, border and focus painting, but the current look and feel probably still draws some button frame or background around them. Users should see only the icon, get a hand cursor over it, and trigger the home or right-button action with a click. Disabled icons must do nothing when clicked, and the listener callbacks and their null handling should stay as they are.

Right now `homeButton` and `rightButton` are `JButton`s built by `flatButton()`. It turns off content-area fill, border painting, focus painting and focusability, and sets a 2/4/2/4 margin. Each button gets an `ActionListener` in the constructor that calls `listener.homeButtonClicked()` or `listener.rightButtonClicked()` when `listener` is not null. These switches are only hints to the UI delegate, and the panel is a `WebPanel` under a custom look and feel. The delegate probably paints its own button decoration anyway, so the flat look is not reliable. I am also moving away from look-and-feel default renderers in the currency chooser.

I'll switch both fields to `JLabel`. A label has no button chrome to suppress. A helper creates the label with an `EmptyBorder` that keeps the same 2/4/2/4 spacing, sets a hand cursor, and adds a `MouseAdapter` whose `mouseClicked` runs a given `Runnable`, but only when the label `isEnabled()`. Each field passes its own `Runnable` with the existing null check on `listener`, so the two `addActionListener` blocks in the constructor go away. I could wrap the button in a custom `paintComponent` override instead, but that would fight the UI delegate rather than avoid it. A label also greys its icon when disabled without extra work.

Some behaviour changes. `mouseClicked` only fires when press and release happen without the pointer moving, so a slight drag drops the click, which a button would still accept. Keyboard activation is not lost, because the old buttons were already unfocusable. The `JButton` import goes. `ActionListener` and `ActionEvent` stay because `searchField` still uses them. `MouseAdapter` and `MouseEvent` are already imported, but `Cursor` and `EmptyBorder` need checking. Any other code in this class that calls methods only `JButton` has on these fields, such as rollover icons or `doClick`, still needs a look, since `setIcon`, `setEnabled` and `setVisible` all exist on `JLabel`.

A test should check three things. A simulated click on an enabled home or right label calls the matching listener method exactly once. A click while disabled calls nothing. A click with no listener set throws nothing.